The database helper has picked up small bits of clutter that make it harder to read and trip lint warnings. getBackText keeps its own local copy of the back-text column name instead of using the shared one. Three counting methods, getSpeechParts, getSpeechPartRoots and getWordID, each create a list that is never used. The Greek-letter normalisation in the root-word lookup stores every replacement in a throwaway temporary before assigning it. I want this tidied with no change in behaviour: same queries, same returned values, same printed output.

Right now getBackText declares a local string lBackGroundText holding "ZBACK_TEXT". It uses that string to look up the column index twice per row: once for the System.out.println debug line and once to add the value to lBackText. The class probably already has a ZBACK_TEXT name for that column. Before relying on it I need to confirm that it is reachable from this method and that its value is exactly "ZBACK_TEXT". If it held anything else, getColumnIndex would return -1 and getString would fail. Assuming it matches, dropping the local and pointing both lookups at ZBACK_TEXT changes nothing at runtime. It also means the column name has one source instead of a second literal that could drift.

getSpeechParts, getSpeechPartRoots and getWordID each start by allocating an ArrayList<String> called principalPartlist. It looks copied from a method that actually used it. I need to check each method body to make sure nothing later reads or writes principalPartlist, because removing a referenced local would not compile. If it really is dead, removing it only saves an allocation per call. Each method still opens the database through getWritableDatabase and runs "SELECT * FROM  ZTHE_DECK" as before. I'm leaving that query string untouched, including its double space.

In the root-word lookup, every branch of the if/else chain except the final else does the same thing. It checks whether the piece contains a particular character, calls replace on it, stores the result in strReplace, and then copies strReplace into lArrayNewStr[i]. The temporary adds nothing, so I'll assign the replace result straight to lArrayNewStr[i]. I'm deliberately not changing the chain's structure, even though the comment above it says getRootWordId applies all six rules in turn and always strips spaces. This chain is else-if: it applies only the first matching rule, and strips spaces only when no earlier rule matched. Merging the rules into one pass, or making space stripping unconditional, would change which strings are produced and therefore which rows match. That belongs in its own change, not in a tidy-up. So the order of checks, the exact characters searched for and their replacements, and the final else that stores the piece unchanged all stay the same.

On edge cases, the inlined version evaluates the same contains and replace calls in the same order. A piece with several matching characters still gets only the first applicable substitution, and an empty piece still falls through to the else. For getBackText, the do/while still starts after cursor.moveToFirst(), so its behaviour on an empty cursor is unchanged. That path is worth a separate look, but it is outside this cleanup.

Nothing else should need to change. The edits stay inside the method bodies and don't touch any signatures, return values or the database schema, so callers are unaffected. The one dependency is the ZBACK_TEXT reference, which I'll verify. I'll also check that no other method was reading lBackGroundText, which is impossible anyway since it was a local.

A test should pin down that getBackText returns the same list of back-text values, in the same order, against the bundled database. It should also show that the three counting methods return the same integers for a representative set of inputs. For the normalisation, a small table of inputs should give the same outputs as before: one per rule, one with a space plus an earlier-rule character (expect only the first rule applied), and one that matches nothing.